The sound-load listener for the profile stats screen logs "Song Loaded" and "Song Error Loading" through an unclear logger named `c` with a method `a`. The app's other sound listeners should log the same way. Logging here should go through Timber at debug level, so these messages are readable and consistent.

Right now StatsSoundLoadListener imports `y.a.a.c` and calls `c.a(...)` for both outcomes of onLoadComplete. What that class is and what level it logs at is unclear. The control flow is fine. Status 0 sets `parent.isSoundPlaying` to true, and any other status shows the "Error Loading" toast. I keep that exactly as it is and only switch the logging. `Timber.d` matches the debug-level intent of these load messages. The other SoundPool listeners are making the same move, so this one should follow.

I swap the import for `timber.log.Timber` and keep the message strings unchanged. That leaves nothing in this file that uses the old `c`. Whether Timber gets a tree planted at startup is something I still need to check, because otherwise the messages go nowhere. A test would check two things. Status 0 sets `isSoundPlaying` and logs "Song Loaded" with no toast. A non-zero status logs "Song Error Loading" and shows the toast.